When several threads put to a tablet the client has not seen yet, some of those puts can be lost or never complete. Each racing thread may end up with its own per-tablet entry, and only one of them is the entry that gets flushed. In the same way, two containers on one file server can each start a separate client for that server. Concurrent first writes to a new table must all reach the server and finish.

In MapRClient, when no TabletMapEntry exists yet for a tablet fid, the code creates one and calls tabletInfo.put. Two threads can both miss the lookup. Each builds its own entry, the second put overwrites the first, and the first thread takes the read lock and queues into a put queue that is no longer in the map. That queue is probably never flushed, so its Deferred never fires. Swapping the create-then-put for computeIfAbsent means every racer gets the same entry. I'm assuming tabletInfo is a concurrent map, so computeIfAbsent is atomic. I still need to confirm that. The branch that already finds an entry with get can stay as it is. The cidCache loader has the same kind of race: two container ids on one server can load at the same time and each start an MfsClient. Making load synchronized serialises the loads. It is coarse, but loads are rare, and that is simpler than adding a separate lock per server. I'll add a comment there saying so.

For the test, I create ten fresh tables. For each one, eight pool threads wait on a CyclicBarrier so they hit the unseen tablet together, and each calls insertOrReplaceAsync. Joining every Deferred with a 5000 ms timeout makes a put stranded in an orphaned queue fail the test instead of hanging it forever.